The SOAP serializer based on JAXBMarshaller declares a throwaway local variable of type Result and imports javax.xml.transform.Result only for that one line. The marshalling code should be tidied so the serializer reads more simply, while its output stays exactly the same.

Right now the serializer builds a ByteArrayOutputStream and wraps it in a StreamResult. It stores that in a local `Result r` and passes `r` to `mar.marshal`. It then writes the buffer to the writer as a UTF-8 string and flushes. The local is used once and only widens the type. The only reason `javax.xml.transform.Result` is imported is to declare it. I'll pass `new StreamResult(bout)` straight to `marshal` and drop the now-unused import. I'm keeping the separate byte buffer and the UTF-8 conversion rather than marshalling directly to the writer, because that would be a change in behaviour, not just cleanup.

Overload resolution doesn't change: `marshal(Object, Result)` still applies, since StreamResult implements Result. The bytes produced and the string written to the writer are the same as before. No new edge cases arise. A test should marshal a sample JAXB object through the serializer and check that the writer gets the same XML as before. The other files in the change probably need their own look.